When a pump outflow control has a switch-on elevation lower than its switch-off elevation, validation reports error 42589 but still returns a count that can be zero. The model then passes as valid despite a reported ERROR-level problem. That case should count toward the returned error total.

The validation method in PumpOutflowControl builds up errorCount as it goes. Each check increments it when it fails. The exception is the elevation ordering check. It runs when both switchOnElevation and switchOffElevation are defined and the on value is below the off value. It notifies 42589 at ErrorLevel.ERROR to the display list, but it does not increment the count, and the comment says so. A caller that relies on the returned count would probably treat this model as valid even though an error is listed. That mismatch is the bug.

The fix is to increment errorCount in that branch, the same way the checks above it do, and to update the comment to match. Equal elevations still do not trip the check, because the comparison is strict. If either elevation is undefined, nothing is reported and nothing is counted. A test should set on below off and expect a non-zero count along with the 42589 notification. It should also confirm that equal elevations, and on above off, add nothing.